The split basket's checkout handler is out of step with the view model it extends. It is private to its own file, so the view model probably cannot reach it when the user taps checkout on a shipping group. It also seems to refer to view model and analytics members by names they do not have. Tapping checkout must work again: report the click, open the checkout walk or the summary depending on the checkout walk feature flag, and show the failed payments warning, with order references, when payments have failed.

Today `onCheckoutClicked` is a private top-level extension on `BasketSplitViewModel`. A private top-level function is visible only inside its own file, so the view model and the other split files cannot call it. The view model itself is being made `internal`, and its constructor dependencies such as `startCheckoutIfEligible`, `extendSlot` and `schedulers` are moving from private to internal. That suggests the handlers are meant to be extensions that other files in the module can see. So this handler becomes `internal` too. It cannot be public, because it extends an internal class.

The body also has to match the names the view model and its collaborators really expose. Feature flags are read through a `featureFlags.isEnabled` call that the view model probably does not have. The view model does have an `isFeatureEnabled` use case, and I call it directly with `FeatureFlag.CHECKOUT_WALK`. This is the same thing the cart groups collector is switching to for `FeatureFlag.REGULARS`, so both places read flags the same way. For the click event I use `analyticsManager.sendEvent`, passing the mapper's event as the argument, in place of `report(eventEntity = …)`. I need to check that `sendEvent` returns the event id. `pageEventId` is whatever that call returns, and it goes on to `BasketSplitEvent.OpenCOW`. If it returned Unit, the walk screen would get the wrong value. The null case stays as it is: with no page view id, nothing is sent and `pageEventId` is null.

In the `when` branches I write `Result.Success<*>` and `Result.Failure<*>`, as the empty cart handler now does. That way the type checks do not depend on the compiler working out the type arguments from the result. The failed payments branch needs a real conversion. `BasketSplitEvent.FailedPaymentsWarning` probably now takes `OrderReference` values, while `result.error.failedPayments` probably holds nullable raw ids. I drop the nulls with `filterNotNull()` and wrap each remaining id with `::OrderReference`. If every entry is null, the warning is still emitted, just with an empty list. I leave that as it is and only note it. That branch still sets `isInitialized`. It also still reads a fresh `getPageViewId()` rather than the click's event id, as its comment says.

Other things stay as they are. The loading flag is set before the use case runs. Slot extension is still fired on io without waiting and without error handling. The below-threshold and unknown-error branches are unchanged. Callers of the old private name have to be checked, and the fragment or view model dispatch probably needs to point at this internal function. The same should hold for the renamed siblings `onEmptyCartDialogConfirmedAction` and `onPharmacyBadgeClickAction`.

Tests should cover these cases. With the flag on, a successful eligibility check emits `OpenCOW` carrying the id returned from `sendEvent`. With the flag off, it emits `OpenCheckoutSummary`. With no page view id, no analytics event is sent and `OpenCOW(null)` is emitted. A `FailedPayments` error with some null entries produces `FailedPaymentsWarning` holding only the non-null ids as `OrderReference`s and the current page view id, and it sets `isInitialized`. The loading flag ends up false after both success and failure.